When an entity bean timer fires in TimerTask, a missing entity object causes a null-pointer failure that gets caught and only printed. The thread state's user and context container can also stay wrong after the timeout runs. Timer delivery should skip an entity that cannot be found, and always leave the thread state as it was before.

In the entity-bean branch, getAbstractEJBObject can probably return null when the primary key no longer resolves to an entity. The code then calls invokeEjbTimeout on it without a check, so the NullPointerException falls to the outer catch, which just prints the stack trace. I'll guard the call so a null object simply skips the timeout. I'm not going to throw or cancel the timer here, because the retry and one-shot completion logic further down should still run as usual. There are also two state leaks. prevUser starts as null instead of being captured from state.user. The catch block never restores the user. And when startNewTxn is false, nothing puts state.contextContainer back to previousContainer, because only finishTransaction gets that value.

The fix is to capture state.user up front, restore it in the catch, and reset contextContainer in the non-transactional path. I still need to check that prevUser is not reassigned between those points. A test should fire a timer for an entity whose key is gone and check that there is no exception trace. It should also assert that state.user and state.contextContainer match their values from before the timeout, both when a new transaction is started and when it is not.